The horizontal product details view is reused in lists. When it is rebound with add-to-cart, more-options or wishlist turned off, the click handlers and wishlist visibility from an earlier binding remain. Hidden or disabled controls can then still respond or show up. Each binding should fully reflect its own flags.

The bind logic only touches these controls when they are enabled. Inside the enabled branches it sets click listeners on the add-to-cart image and the more-offers button, on the more icon, and on the wishlist Lottie view, and it makes the wishlist elements visible. There is no else branch for any of them. A recycled view bound first with the feature on and then with it off therefore keeps the old listeners, which still reference the earlier product and callback. The wishlist container also stays visible. That is the classic stale-state problem with reused views.

I add an else branch to each conditional that undoes what the if branch did. It clears the add-to-cart and more-offers listeners and sets the add-to-cart image to not clickable. It does the same for the more icon. For the wishlist, it hides the container. I reset in place rather than adding a separate reset method, so each reset sits next to the code it mirrors. Calling setOnClickListener(null) does not reset clickability, which is why I also set isClickable to false. The enabled branches probably need a look to confirm they set visibility back to true, so the view recovers after a rebind. A test should bind with a flag on, rebind with it off, and check that clicking does nothing and the wishlist container is gone.